RatingDialogFragment builds its dialog through AlertDialog.Builder calls with unclear one-letter names, `p` for the view and `a` for creating the dialog. Hardly anyone reading it can tell what it does. The builder calls should use the standard, readable AlertDialog API names, matching the sibling dialog classes being tidied alongside it.

Right now RatingDialogFragment inflates SweetDialogBinding, passes its root to `builder.p(...)`, and stores the result of `builder.a()` in actDialog. From context these are probably the builder's set-view and create steps, but the names say nothing. I'll switch them to `setView(binding.root)` and `builder.create()`, the ordinary AlertDialog.Builder methods. The other dialogs (LockTypeDialog, OffsetDialog, ReverseModifierDialog and the rest) get the same switch, so the dialogs stay consistent and nobody has to guess what the letters mean.

Behaviour stays the same. The cancelIcon listener reports 1, sendFeedbackButton reports 3, and the fallback that throws IllegalStateException when there is no activity is left alone. I'm keeping this file to the builder calls only. Some sibling classes also rename their listener fields, but that isn't needed here. A test should check that the dialog still shows the rating layout and that each click sends its code to onOptionSelectedListener.